The bottom-menu handler for the data table screen is hard to read. Its constructor argument is called paramDataTableTemplateActivity, the clicked menu id arrives as paramInt, and every branch builds an Intent named localIntent. None of these names says what the value is. The sibling listeners for the funds screen, the exit dialogs and the data table's own menu use the same style. I want these handlers to read naturally, with names that say what each value holds, and their behaviour must stay exactly as it is. That makes the menu-routing logic easier to review and change later.

DataTableBottomMenuListener keeps a reference to its DataTableTemplateActivity. In onMenuItemClick it compares the incoming int against resource ids that ResourceUtil.getResourceId looks up from the activity's resources. The position, order, setting and back entries each build an Intent, set the target class, set flag 131072 (reorder-to-front) and start the activity. The order entry also puts extra "type" = "B". Refresh calls activity.onRefresh(). The query entry falls through and does nothing, because the inner block only runs when the id is not the query id. None of this logic is wrong. What is wrong is that the names paramDataTableTemplateActivity, paramInt and localIntent say nothing about their roles.

I will rename the constructor parameter to activity so it matches the field it is assigned to, with this.activity keeping the two apart. The int becomes id, which is what it is: a menu item id compared against string resource ids. Each branch's localIntent becomes intent. Each branch declares its own Intent in its own block, so reusing the same name is legal and does not shadow anything. In FundsBottomMenuListener the intents are currently numbered localIntent1 through localIntent4, and they can all become intent for the same reason. The exit listeners' onClick parameters become dialog and which, matching the usual Android naming for DialogInterface.OnClickListener. The local NetworkStatus becomes networkStatus.

I considered going further by replacing the literal 131072 with Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, or pulling the repeated build-intent-and-start sequence into a helper. Both are tempting, since the code repeats that pattern four times in this file alone. But this task is naming only. Bundling structural edits into a rename makes the change harder to check by eye, and the existing comments already explain the flag value. I will leave the literal and the if/else shape as they are, including the odd negated query check that nests the remaining branches.

There are few edge cases, because nothing executable changes. The one thing to watch is that renaming the constructor parameter to activity must not turn the assignment into a self-assignment. Keeping this.activity = activity covers that. The query entry must still be a no-op here, and the position entry must still be a no-op in the funds listener. I will apply the same renames across the sibling listeners so they stay consistent: FundsBottomMenuListener, FundsExitClickListener, ExitClickListener, DataTableMenuListener and FundsMenuListener. Other listeners in the package probably use the same style and are worth a look.

A test should pin down the routing per menu id. Position, order, setting and back should each start the expected activity class with flag 131072. Order should carry extra "type" = "B". Refresh should invoke onRefresh without starting an activity. Query should start nothing. Running it before and after the rename should give identical results.